The problem-identification Dagger module no longer matches the rest of the project. The mutable view decorator type from the executor-decorator library and the project's view and query-filter wrapper classes now go by other names, so the module fails to compile. It needs to build and wire the same objects again.

Right now the module imports `MutableDecorator` from `com.elnovex.executordecorator`. It provides a `MutableDecorator<CountriesView>` built from `MutableCountriesViewDecorator(executor)`. It also wraps `ProblemSearchGateway(interactor)` in `ExecutorQueryFilterDecorator` to produce the asynchronous `QueryFilter`. The library type is now only reachable as `com.elnovex.executordecorator.a`, and I'm not sure why it has that name. The two wrapper classes exist under their proxy names.

I'll import `a` with an alias back to `MutableDecorator`. That keeps the provider signatures and the rest of the file readable, and nothing downstream sees `a`. Spelling `a` everywhere would also work, but it reads badly. The constructors only change names, with the same arguments. `QueryFilter.loadCountries` becoming `reset` doesn't touch this file, but the async proxy probably has to forward `reset` through the executor, and that needs a look. A test should pin down two things: the Dagger graph still compiles, and calling `reset` on the provided `QueryFilter` ends up in `interactor.showAllCountries()` on the given executor.